When the server can't be reached, a downloaded movie still won't play. Opening it in the player fails at the very first step, fetching the item, before the app ever considers the file on disk. Offline playback of downloads is the main reason to download at all, so the player should get the item from the download's stored copy and go on to play the local file. It should also keep the position for syncing once the server is back.

Right now loadItem asks the server for the item through getItemsByIds and errors with not_found if nothing comes back. When the server is down, that call throws, and the exception goes straight up to PlayerViewModel. createSession already knows how to plan a downloaded item from its file, offline. The trouble is that it never gets an item to work with. Each download entry keeps the item's JSON, so the fix is to fall back to that copy only when the network call fails. I'll catch Exception around the server call, rethrow CancellationException so cancelling the coroutine still works, and if the item is downloaded, decode entry.itemJson with JsonConfig.api.

If the item isn't downloaded, or its JSON won't decode, I rethrow the original error so the user sees the real network failure. An empty result from a server that did answer still means not_found. I won't use the stored copy when the server is reachable, because live metadata should win.

The fallback counts an item as downloaded only if findEntry has an entry and getCompletedFile returns a file. A queued or partial download has no file to play, so its stored copy would only lead to a plan that fails. For the test, I'll download a movie over a relay, close the relay, and check that loadItem returns the item. Then createSession with MEDIA3 should give an offline session whose URL is file:// plus the completed file. The test should also check that the saved position reaches the server once it answers again.